The reward-ad callback no longer builds against the current ad delegate fragment and ad config. It still treats the fragment's view model as a lazy holder and reads reward fields the config does not have under those names. Its doc comment also describes a failed ad, not the earned-reward case it is used for. It should build and pass the configured reward type and amount.

In `RewardAdCallback`, `onAdFailed` first calls `fragment.decrementAdShowNum(key)`. When there is no `callback`, it reads `fragment.viewModel.value`, asks `adRepository.getRewardByAd` for a reward built from `rewardType` and `rewardValue` on `adManager.getAdConfig(key)`, and pushes the result into `rewardSubject`. Otherwise it passes those two values to the callback. On `AdDelegateFragment`, `viewModel` is now a plain `AdsDelegateViewModel` property backed by `by viewModels`, so there is no `.value` to read. The config's reward fields are probably named `type` and `reward`; I still need to check the config class to confirm this. The doc comment says a failed ad grants the reward, but the method is the hook AdManager calls once the user has earned it, so I am rewriting it to say that.

I am keeping the behaviour the same: decrement first, the `?: 0` fallbacks for a missing config, and routing through either the callback or `rewardSubject`. Only the references and the comment change. A test should cover both paths with a config present, checking that `type` and `reward` reach `getRewardByAd` or the callback. It should also check that a missing config gives 0 and 0, and that the show count is decremented before anything else.